In the course video screen, every request body sent to the presenter is built by serializing a params map with GsonUtils.toJson, but the resulting string is stored in variables named "company", "superviseCompany", "signAppCompany", "videoRecordCompany" or "studentCollectCompany". These names suggest a company object, which these values are not. That misleads anyone reading the progress reporting, supervise, sign-in and collect code. The local variables should be renamed so they plainly say they hold a serialized JSON body. Request contents and behaviour must stay exactly the same.

Throughout this activity the same pattern repeats. A HashMap of request fields is filled, GsonUtils.toJson turns it into a String, and that String goes straight to a presenter method such as videoRecord, audioRecord, playVideoRecord, backPlayAudioRecord, studySupervise, signApp or studentCollect. In one place it is stored in SPStaticUtils under "verifyData" instead. Every one of those Strings is called something-Company. Nothing about these values is a company. They are JSON request bodies for study records, playback progress, supervision checks, live sign-in and favourites. The name is probably a leftover copied from elsewhere. It is unclear why it was chosen, and it makes the code harder to follow.

The fix is a rename of local variables only. Where the variable stands alone I use "json". Where a prefix already says which request it is, I keep the prefix and swap the suffix: superviseJson, signAppJson, videoRecordJson, studentCollectJson. That keeps the existing naming shape, so each site still reads as "the serialized X params". I could have renamed the maps too, or pulled the toJson-then-call sequence into a helper. A helper would change structure across many call sites for no functional gain. The maps are already well named. A pure rename keeps the review trivial.

All of these are method-local or block-local declarations, so no field, signature or other file is affected. In the progress-reporting method, both branches of the `playMax > mVideoRecordBean.getPlayMax()` check declare their own String first and assign it later. In each branch I rename the declaration, the assignment and the use together. The `duration = 0` reset that follows serialization stays where it is, so the counter is still copied into the JSON before it is cleared. The ordering comments stay accurate.

Scope matters. Several sites are nested inside anonymous listeners or callbacks, such as the face-upload success callback, the CLICK supervise confirm listener and the question-answer handler. There I need to make sure the new name doesn't shadow or collide with another variable visible in that scope. A plain "json" appears only in the top-level record setup and in the two progress branches. The nested sites all use prefixed names, so collisions there are unlikely, but the compiler will confirm it. Each sign-in branch declares its own signAppJson in a separate block, which is fine.

Nothing else should need changing. The string keys in the maps stay identical: contentId, videoId, superviseWay, verifyToken and the rest. The SPStaticUtils keys "verifyData", "verifyToken" and "certificationType" stay identical too. So the server payloads and the stored verification data are byte-for-byte the same. It is still worth searching the project for anything that reads these names reflectively or through string lookup, though locals are never visible that way.

Testing is mostly about proving no behaviour change. The file should compile cleanly. A test, or a manual check with request logging, should confirm that each path still sends the same JSON as before. That means the video and audio record setup, both progress branches including the duration reset, each supervise way (QUESTION, FACE, CLICK, LIVENESS), live sign-in and collecting. It should also confirm that "verifyData" is still stored with the same serialized supervise payload before the web verification opens.